The AccountManager field that holds the AvatarCache is called settings2, which hides what it is. Avatar saves, deletes and renames for contacts, blocked peers, number changes and data clearing read as settings writes. The field should be named for what it holds, so callers are easy to follow.

In the envelope handling, a profile update that carries an avatar decodes it from base64 and calls saveAvatar on accountManager.settings2. Without one, it calls deleteAvatar. When a known contact turns up under a new number with the same public key, the peer is renamed in the database and then renameAvatar is called, with any failure passed to y4.a.n. The settings2 object is an AvatarCache, with avatarDir and the save/delete/rename methods. The name makes it look like a second settings store next to settings. I want to rename the AccountManager field to avatarCache and point every caller at it, not wrap it in a settings-style facade.

This is a pure rename, so behaviour must not move. The same number, the same decoded bytes and the same try/catch paths stay. Other users need the same edit: the thumbnail save and load coroutines, BlockPeerJob, PhoneNumberChanger, ClearAllData, PurgeIdsCoroutine and MessageNotifier. Their comments that name settings2 or renameNumber need fixing too. A compile plus a grep for settings2 should find any left over. The existing avatar tests should still pass unchanged.